Screens throughout the app set the state of their empty/loading placeholder with bare integers such as 1, 2, 3, 4 and 5. A reader can't tell which state each number means without opening the placeholder class. Some comments even refer to "state 1" or "state 2". This makes state handling in the circle detail screen and elsewhere easy to misread and easy to get wrong. The wanted outcome is that every call names the state it selects, such as loading, no data or hidden. Behaviour must stay exactly the same.

Today MCircleDetailActivity drives its EmptyLayout with raw numbers. It sets 2 when there is no cached weibo to show and loading starts. It sets 3 when bindWeibo gets a null bean, when the feed load fails before the dialog that closes the screen, when the detail comes back empty, and when loading comments fails. It sets 4 once a weibo is bound. Nothing at these call sites explains the numbers. The sibling files show the full mapping: 1 is a network error, 2 is loading, 3 is no data, 4 is the hidden layout, and 5 is no data with click-to-retry.

EmptyLayout already exposes named values for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and NODATA_ENABLE_CLICK. I'll reference them directly instead of adding a local enum or wrapper methods. That keeps the setErrorType(int) contract intact and needs no change to EmptyLayout. Each literal maps one-to-one: 2 becomes NETWORK_LOADING, 3 becomes NODATA, 4 becomes HIDE_LAYOUT. I should check that each constant's value really equals the literal it replaces, since any mismatch would silently change which view appears. This activity only uses 2, 3 and 4. The comment-load failure and the feed failure keep NODATA rather than switching to NETWORK_ERROR. That keeps the behaviour identical, even if an error state might read better; any such change belongs in a separate task.

The same substitution has to happen in the other users: TagFragment, FindPersonArea, BaseMCircleListFragment, BlackListFragment, MyDraftListFragment, and probably more. Comments that say "state 1" or "state 2" should be reworded to name the state. This is a pure readability change, so a test mostly needs to pin down that the mapping is unchanged. For example, asserting the constants' values against 1 through 5, or checking that a null bindWeibo still shows the no-data view and a bound weibo hides the layout.